Several painting-view operations quietly ignore failures from the native layer. Setting a mirror view always reports failure, even when it works. Capturing the current view hands back a bitmap whose contents may be invalid. Handling an orientation change leaves a temporary display object open. Callers need accurate results, and the temporary display should be released.

Right now the mirror-view setter calls Native_setPaintingMirrorView and then returns false whatever happens, so a caller can't tell success from failure. I'll return the native call's result directly. The capture path builds a bitmap sized either to the whole image or to mScreenWidth/mScreenHeight, then calls Native_captureCurrentView and ignores its boolean. If the native capture fails, the caller gets a blank or partial bitmap that looks valid. I'll set the bitmap to null when the call returns false, so the usual null check catches it. I'm not adding a new exception here, because the surrounding catch already throws for bitmap creation errors and a native false isn't that kind of failure. Callers of the capture method probably need checking, to make sure they handle a null return.

In onOrientationChanged, a new SpenDisplay is created only to copy into mDisplay and is never closed. I'll close it right after the copy. That assumes copy doesn't keep a reference to the source, which still needs a look. Tests should cover the mirror setter returning true on native success, capture returning null on native failure, and repeated orientation changes not leaking display handles.